The project category tag list and the student show tag list are rendered by two adapters that are nearly identical copies. Each one holds its own list and builds the same padded, 14sp TextView with the label background. The only difference is which field supplies the label text. Any styling tweak has to be made twice, and the two can drift apart. Both tag lists should share one implementation, and their look and behaviour should stay exactly as it is now.

ProjectTagAdapter and TagAdapter are both BaseAdapters. Each keeps a private ArrayList and returns its size from getCount and the element from getItem, with the position as the id. getView reuses or creates a TextView and sets text size 14, padding 20/10/20/10 and R.drawable.label_bg_normal. onlyAddAll appends and calls notifyDataSetChanged. The only divergence is getCategoryName versus getTagName. I'll pull all of that into an abstract generic base, LabelTagAdapter<E>, with one abstract hook that returns the label string for an item. Each subclass then passes the context to super and implements that hook. I prefer a hook to passing a lambda or extractor into the constructor because it keeps the constructors unchanged for existing callers, and it matches how the rest of this adapter package is written.

Because getItem in the base returns E, which is bound to the concrete bean type, callers that cast or use getItem keep the same types. The meaningless <T> parameter on both subclasses stays so that existing declarations still compile. The base needs the R import from com.qc.sbfc while the adapters live in com.qc.sbfc2, and I must keep that. A test should check that each adapter renders its own field as the text, and that onlyAddAll appends rather than replaces.